The owner-show detail screen calls several library methods through unclear single-letter names: the event-bus filter, the list's layout manager, the title colour lookup and both confirmation dialogs. As written, the class cannot be read or maintained, and it probably does not build against RxJava and the support library. It should use the real, readable methods so that nothing else changes. Events should reach the screen only for this show or its author. The scroll position should be kept and restored around comments. The title should turn bold and coloured. The unfollow and delete prompts should show a message, a cancel button and a confirm button.

Today `OwnerShowDetailActivity` calls library types through names whose meaning is unclear. The RxBus subscription in `subscribeEvents` chains `.a(new Func1<Event, Boolean>…)`. The layout manager is called with `a(position, offset)`, `i(0)`, `d(view)` and `e(position)`. The title colour comes from `ContextCompat.b(this, R.color.bs)`. The two dialogs are built with `AlertDialog.Builder` through `b(String)`, `a(String, listener)`, `b(String, listener)` and a bare `b()` before `show()`. None of these read as the public API of those types. So the file is hard to follow and probably does not compile. My job is to map each call to the method it clearly stands for, based on its arguments and the comments around it, without changing any behaviour.

Most of the mappings follow from context. The `Func1<Event, Boolean>` whose comment says it "takes events for this show" is an Observable `filter`. In `saveScrollState`, the top child view is read, then its `getTop()`, then its adapter position, so `i(0)` is `getChildAt(0)` and `d(topView)` is `getPosition(topView)`. The restore code passes a position and an offset and resets `scrollPosition` to -1. That is `scrollToPositionWithOffset`, which implies the manager is a `LinearLayoutManager`. I still need to check that field's declared type, because it has to be declared as that class for the call to resolve. `scrollToComment` takes one argument, position plus header count, so it is `scrollToPosition`. A colour lookup with a context and a resource id is `ContextCompat.getColor`, which requires a support library of version 23 or later. That is worth checking in the build setup.

The dialogs need the most care, because the same letter stands for different methods there. `b` with only a string is the message, `b` with a string and a listener is the positive button, and `b` with no arguments builds the dialog. `a` with a string and a listener is the negative button. The handlers settle which button is which. "取消" only dismisses, so it is `setNegativeButton`. "确定" runs the network check and the unfollow or delete, so it is `setPositiveButton`. The final `b()` becomes `create()`, and `show()` follows it. If I swapped positive and negative here, the labels would still look right, but the buttons would sit in the wrong place. That is the easiest mistake to make, so I am checking each one against its handler.

I considered a different fix: rewriting the dialogs as a helper, or moving the scroll logic into something shared. Both would go beyond the need and risk changing behaviour. Renaming each call in place keeps the structure, the listeners and the 300 ms delay in `scrollToComment` exactly as they are. Other files are being tidied at the same time, for example the retry listener in `BaseFragment` and the new adapters. Those changes are separate and do not touch this class.

The edge cases stay as they are today. `scrollPosition` still uses -1 to mean nothing is saved. `replyPosition` is still reset before the scroll. The filter's predicate body stays the same, so the same events get through. `saveScrollState` reads the first child without checking for null, just as it does now. Whether that can happen with an empty list is worth a look as a separate question.

A test should pin down the following. Tapping a comment and coming back restores the same top item and the same pixel offset. Replying scrolls the commented item, shifted by the header count, into view. Events for another show are dropped. Both prompts show the expected message, cancel only dismisses, and confirm runs the action, or shows "网络连接断开了" when there is no network. The title should also appear bold, centred and in the `bs` colour once the top bar switches.